In scrollToLastItem, the local variable named `size` actually holds the last index, which is one less than the item count. A comment has to explain this. Readers misread the check and the scroll target. The name should say what the value is, with behavior unchanged.

Right now scrollToLastItem posts a delayed block, 300 ms, that computes orderDetails.orderItems.size - 1 into a local called `size`. If that value is greater than zero, it calls smoothScrollToPosition with it. The logic is fine. Five items scroll to position 4, and fewer than two items skip scrolling. But `size` suggests the item count, so the `> 0` check and the scroll argument look off by one at first glance. The comment carries the burden of saying "size is the last index."

I'll rename the local to `lastIndex` and use it in both the condition and the scroll call. Then the comment no longer needs to apologize for the name, so I'll drop that clause and keep the 300 ms, five-items and fewer-than-two notes. I'm deliberately not changing the condition to `>= 0` or restructuring around the count. This is a pure rename, and behavior must stay identical. No other code references this local, so nothing else changes.